The cart screen and related checkout screens still read the order total through the pricing model's old "total" accessor. The checkout and order response models are being renamed to match the backend's field names, and the amount the customer actually pays is now exposed as the final pay amount. Every place in the cart that shows or reports what the customer owes should read that value: the summary rows, the total label, the tip-adjusted total, the payment screen text and the analytics amounts. This keeps the shown price, the charged price and the tracked price in agreement and keeps the build compiling.

Right now the cart fragment takes the amount owed from `model.getCheckoutResponse().getPricing().getTotal()` in several places. It uses it in the tip branch, where the parsed tip is added to it for `sectionFive` and `totalValue`. It uses it in the branch that restores the server tip and shows the total unchanged, and in the branch with no tip row at all. It also uses it for the "cargar_carrito" `TransactionDetails` amount, for the "button_press" event amount, and for the payment screen text, where the tip amount is added when a tip is requested. All of these are meant to be the same number: what the customer will be charged.

The checkout response models are being renamed to follow the backend's naming. Alongside this work, `getMethodCode` becomes `getPaymentMethod` and the payment amount becomes `getTotalAmount`. `getDeliveryType` becomes `getDeliveryMethod`, the collect date and time become schedule date and time, and the address id becomes the user address id. The pricing total becomes `getFinalPayAmount`. The repository is also being switched to save cart totals from the final pay amount, so the cart fragment has to read the same accessor. Otherwise it stops compiling, or it drifts from what the stored cart total says.

I could keep a `getTotal()` alias on the pricing model that forwards to the new field. That would spare this file, but it leaves two names for one value. The next person would not know which one is authoritative, and the rest of this rename is plainly meant to remove the old names. So I replace every read in this fragment and leave no alias. The surrounding logic stays as it is. The tip is still parsed after stripping the dollar symbol, formatting still goes through `StringUtils.formatDecimal`, and the null checks on the checkout response and pricing in the button-press path stay. The display branches don't check for nulls, and they remain unguarded.

One thing needs a look rather than a silent assumption. On the payment screen the tip amount is added on top of the total. In the tip branch of the summary, the entered tip is added the same way. If the backend's final pay amount already includes the tip, these sums count it twice. I keep the arithmetic identical to today's, because this work is about the field, not the formula. I'll confirm with the API contract whether the final pay amount is before or after the tip. The remaining `getTotal()` callers in other files that aren't part of this pass also need checking, since any missed one breaks the build.

Edge cases don't change in kind. A zero final pay amount still formats as a zero amount. A tip text that fails to parse still goes through the same parse path. The analytics amounts now carry the final pay amount, so dashboards that compare cart value over time may show a shift if that value differs from the old total on discounted carts. That is probably the intended correction, but it is worth noting.

A test should build a checkout response whose pricing has a distinct final pay amount and tip amount. It should assert that `sectionFive` and `totalValue` show the formatted final pay amount when there is no tip. With an entered tip, they should show the final pay amount plus the tip. The payment screen text should show the final pay amount, plus the tip when one is requested. Both analytics events should report the final pay amount as their amount.